The preview dialog is hard to read and fragile. Its theme is passed as a bare number whose meaning is unclear. If the generated resource IDs shift, that number can end up pointing at the wrong style or at nothing. The delete callback calls its count "index". The surface callback uses meaningless parameter names, and its log line has a stray double plus. The share and delete paths build the VM policy in a needlessly roundabout way. I want this tidied up with no change in behaviour: the same theme, toasts, logging, share and delete flow. The sibling adapter and fragments are getting the same kind of cleanup.

The PreviewDialog constructor hands super a raw integer, 2131886468, as the theme. Nothing in the code says which style that is. A literal generated resource ID is only correct until the resources are regenerated, so this is a real maintenance hazard and not just a matter of style. I'll replace it with a named style reference. Before doing that I need to confirm which style the number currently resolves to, and that the name I use points at the same one. Otherwise the dialog's look or window behaviour changes quietly, because the constructor comment notes that window features must be requested before setContentView in initView.

In the delete flow, the DeleteMediaSuccess callback's second parameter is called index, but it is passed into delete_success_multi and delete_failed as a count. I'll rename it countDeleted. I'll also drop the empty-string concatenation on the failure toast. getString already returns a String, so the text shown is identical. The StrictMode lines in both the delete and share branches build a VmPolicy.Builder into a local and immediately call build(). I'll collapse that into one expression. A freshly built policy is still installed before BaseAction.deleteBA and BaseAction.shareBA, so the effect is the same. The other call sites in the screenshot and home fragments follow the same pattern and get the same treatment, for consistency.

surfaceChanged currently names its parameters i, i1 and i2, and logs "+ +i1". That is a unary plus on an int, so it's harmless, but it reads like a typo. Renaming the parameters to format, width and height matches the SurfaceHolder.Callback signature. The log output stays the width, an underscore and the height, with the format value still unused. An override's parameter names don't affect dispatch, so this carries no risk.

Nothing outside this class should need to change for these edits, apart from the style name having to resolve. A check should pin down four things. The dialog still opens with the same theme. The success and failure toasts show the same strings with the same count. The surfaceChanged log line has the same width_height format. Share and delete should still reach BaseAction with temps unchanged.